The placement request code is hard to follow and easy to break. It compares network model types against bare numbers such as 4 and 3, even though named values for those types already exist on the network model. It creates local aliases with misleading names like `pid` and `ifa` for the session tracker, tracking-ID utility and privacy store. It also keeps redundant conversions and casts. I want this code cleaned up so it reads accurately, with no change in auction, fallback or reporting behaviour. Otherwise a reader can misread what is passed where, or a type renumbering could silently break it.

Several spots in `PlacementRequest` work but mislead. The network-type classification checks `modelData.type == 4` to pick `NetworkType.NON_TRADITIONAL`. The failure mapping in the result handling checks the network model type against `3` to produce a `PlacementRequestFailure.TimeoutFailure`. Both are raw integers standing in for network model type values that `NetworkModel` already names as `NON_TRADITIONAL` and `TIMEOUT`. I want to use those names so the intent is readable and the comparisons follow the model if the values ever move. Before switching, I'll confirm those two constants really are 4 and 3, so behaviour is unchanged.

The auction setup is worse. Just before building the auction future, the code assigns `userSessionTracker` to `mediationConfigSession`, `trackingIDsUtils` to `pid`, and `privacyStore` to `ifa`, then passes those aliases into the auction call. The names suggest a publisher ID and an advertising identifier, but the values are a session tracker, a tracking-ID helper and a privacy store. I'll drop the aliases and pass the fields directly in the same argument order. That keeps the call identical and removes a real chance of someone "fixing" the wrong argument later.

In the fallback path, `exchangeFallback` is copied into `fallbackData` and used twice: once for the bid-price comparison and once as an argument to `resolveFallback`. I'll use `exchangeFallback` directly in both places. The mode-3 branch also calls `toDouble()` on the bid price before subtracting the waterfall winner's `pricingValue` (or 0.0). If `getBidPrice()` already yields a nullable `Double`, that conversion is a no-op and can go. I need to check its declared return type first. If it returns some other numeric type, removing the call would change or break the arithmetic. The `>= 0.0` comparison and the order of exchange and waterfall in each branch must stay exactly as they are. Note that this `3` is a fallback-mode selector, not a network type, so it stays a literal.

Both reporting blocks read and remove an entry from `adCloseTimestamps` and cast the result `as Long?`. If that map is typed with `Long` values, `remove` already returns `Long?` and the cast is noise, possibly a compiler warning. If the map is untyped, dropping the cast would stop it compiling, so I'll verify the map's declaration on the tracker. The semantics around it don't change. The entry is still removed on read, so it's reported at most once, `-123` still maps to 0, and a missing entry still gives null for `time_since_ad_closed`.

Nothing outside this file should need to change, provided the constants and types match my assumptions. Each edit is either a pure rename of a local, a literal-to-constant swap with identical values, or the removal of a redundant conversion or cast. I'm deliberately not touching the other integer switches, such as the fallback-mode `when` with cases 0 through 3, because those aren't network model types and have no matching named values on the model.

For tests, I'd pin down the following:
- A network model whose type equals the non-traditional value is classified as `NetworkType.NON_TRADITIONAL`.
- A failed result from a timeout-typed network becomes a `TimeoutFailure`.
- In fallback mode 3, an exchange bid equal to or above the waterfall winner orders EXCHANGE before WATERFALL, and a lower bid reverses the order.
- The auction receives the session tracker, tracking-ID utility and privacy store in that order.
- `time_since_ad_closed` reports 0 for a stored `-123`, null when no entry exists, and null on a second read.